FlowsheetListFragment still calls the health-link helpers by their old names. It uses the sync scheduler's `permissionLauncher` callback, `HealthConnectUtils.getExternalSource`, and `SignUpIntentsKt.loadFlowsheets`. Those helpers have been renamed and regrouped, so the fragment no longer builds. It needs to call the current APIs while keeping its behaviour: registering the Health Connect permission request, resolving the external source, and loading flowsheets.

In onCreate, the fragment registers an activity-result launcher using PermissionController's request-permission contract. It passes `accountHelper.permissionLauncher` as the result callback and resolves `externalSource` through `HealthConnectUtils.getExternalSource`. In onViewCreated, it loads flowsheets through `SignUpIntentsKt.loadFlowsheets` with a `SignUpIntentsKt.FlowsheetsCallback`. The helpers behind these calls are being renamed. On GoogleFitSyncScheduler the callback is now `permissionsResultCallback`. On HealthConnectUtils the resolver is now `resolveExternalSource`, which HealthLinksFragment also switches to. Flowsheet loading moves to `TrackMyHealthWebService`, along with its callback interface. This fragment has to follow, or it won't compile.

I'll keep the change to straight renames. Registration still happens in onCreate, before the fragment starts. The `loaded` check against `ExternalAccountInfo.getInstanceForSource` stays as it is. The anonymous callback's `onFlowsheetsLoaded` body stays the same. I still need to confirm that `TrackMyHealthWebService.FlowsheetsCallback` declares the same methods the old interface did, including any error handler. A test should confirm that the fragment still registers the permission launcher and still populates `activeFlowsheets` after loading.